The link-to-text presenter, which turns a video link, an audio file or a picture into text, no longer builds. Other presenters in the scanner module have moved to the shared presenter base and now reach their screen through `getView()`. This presenter still uses a plain `view` property that the base probably no longer provides. The behaviour should stay exactly as it is: an empty link still reports "请输入链接", failed tasks still show "获取失败", results still reach the screen, and error dialogs still stop the spinner. This matters because the feature ships in the same module as the presenters already migrated.

Today `LinkToTextPresenter` is injected through `@Inject constructor()`. It talks to its screen through a `view` property everywhere. `removeWatermark` rejects an empty link with `showFailed` and `hideLoading`, and it binds the parse request with `lifecycleTransformer` on `view.bindLifecycleOwner()`. The audio and image extraction paths bind through `bindTo(post, view.bindLifecycleOwner())`. They map "canceled" and "makeFailed" to `showExtractFailed("获取失败")` and "makeSuccess" to `showResult`, and every other status is ignored. The error-dialog callbacks `onMessage` and `otherError` call `view.hideLoading()`.

The sibling presenters are being moved onto `BasePresenterImpl` and switched to `getView()`. `ParseLinkPresenter` and `ObjectIdentifyPresenter` already make that switch, and `IdentifyPhotoResultPresenter` drops its constructor-held `view`. The new `LinkToTextContract` declares a `View` extending `BaseView2` and a `Presenter` extending `BasePresenter<View>`. So this presenter is probably meant to extend `BasePresenterImpl<LinkToTextContract.View>`, and that base probably exposes the attached view only through `getView()`. I still need to confirm both of these in the base class. I also need to check that `showFailed`, `hideLoading` and `bindLifecycleOwner` come from `BaseView2`, because the contract itself declares only `showResult` and `showExtractFailed`.

I could keep a local `view` field, or add a Kotlin property that forwards to the base. Either would leave fewer call sites to touch. But the older constructor-held view is exactly the pattern being removed elsewhere, and a private alias would make this presenter look different from its siblings for no benefit. So I am replacing every `view.` access with `getView()`. That covers the top-level calls, the lifecycle-owner arguments, and the anonymous error-callback objects nested inside the subscribe lambdas. Those callbacks sit deep in the link, audio and image paths, and all of them must move too, or the file still won't compile.

Some calls run later than the rest: the error callbacks and the subscribe success branches fire after the network replies. Their reach to the view now depends on what `getView()` does once the screen is detached, and I need to look at that in the base class. The subscriptions stay bound to the lifecycle owner, so disposal on destroy should work as before. Beyond this file, every other presenter still using `view` needs the same treatment, along with any `LinkToTextContract` references in the activity or DI module. The import of the new contract package needs a check as well.

Tests should pin down the behaviour the move must keep. An empty or null link calls `showFailed("请输入链接")` and then `hideLoading()`, and sends no request. For audio, "canceled" and "makeFailed" produce `showExtractFailed("获取失败")`, "makeSuccess" produces `showResult` with the returned bean, and any other status calls neither. For images, "makeSuccess" wraps the joined recognised lines in a `PromptBookBean` and passes it to `showResult`. In all three nested error dialogs, `onMessage` and `otherError` each call `hideLoading()`.